Every screen in the app casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (Button) findViewById(...) for each district button in Listm. Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every activity, and they clutter onCreate blocks that are already long lists of bindings. The goal is to drop the redundant casts across the activities so the warnings go away and the binding code reads cleanly. Behaviour must not change: each field stays bound to the same id, in the same order, and the click listeners keep working exactly as they do now.

In Listm's onCreate, the code inflates activity_listm, takes the toolbar with a (Toolbar) cast and hands it to setSupportActionBar. It then binds d1 through d22 to the district ids, from shopian through kathua, each with a (Button) cast. The click listeners that follow set code2 before startActivity. Each cast only restates the type of the variable or field it is assigned to. Because findViewById infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant.

The fix is to let type inference do the work and delete the casts. I keep the statements otherwise identical, so each id still maps to the same field in the same order. Another option would be to introduce view binding or a loop over an id array. That would touch listener wiring and ordering that other comments in the codebase explicitly warn about, since reordering changes which entry a button opens. A pure cast removal is the smallest change that clears the warning.

Inference needs the declared types of d1 to d22 to be Button, or a supertype that fits. I still need to check the field declarations near the top of the class. If a field is declared as Button but the real view is not one, the old explicit cast and the inferred one fail at the same point at runtime, so behaviour does not shift. It also relies on the compile SDK being new enough for the generic findViewById, which the project probably already uses.

The same cleanup applies to the sibling activities, including Fireservicem, Essentialm, Ladakhmain, Policem, Dishm, Jammumain and Universitym, and probably others, so I treat it as one sweep. No test should need new logic. Building cleanly and launching Listm to confirm each district button still opens the right screen with the right code2 is enough to pin it down.